When a live folder has no base intent stored, reloading it does not clear the launch intent it already carries, so it can keep a stale one. Tapping one of its rows may then launch an activity built from that leftover intent. A folder saved without a base intent should load as having none, and tapping its rows should start nothing.

`LiveFolderInfo.fromCursor` reads the "intent" column and guards it with `uri != ""`. That is a reference comparison, so a null from the cursor passes the guard. `Intent.getIntent(null)` is then called, and the resulting exception is probably swallowed by the catch. The result is that whatever `mLaunchIntent` held before is kept, which is the "previous intent is kept" path meant only for strings that fail to parse. A missing intent is different: it means there is no base intent. So I handle null first and set `mLaunchIntent` to null. I also switch the empty-string check to `equals`, so an empty string is tested by content and not by identity. Then I update the doc comment to describe the null case.

The row-click path probably already checks for a null base intent, but I still need to confirm that. The test stores a second live folder with a null intent, opens it, taps a row, and asserts that no activity is started.